The app now goes through the channel SDK's login first, and Back now brings up the channel SDK's own exit dialog. Several launcher tests still assume that the game is usable right after permissions are granted. One test also still expects the old "确认/取消" exit prompt. As a result these tests are stale or flaky.

The launcher tests should reach a logged-in state before they exercise the script bridge, update checks, splash texts or online-time reports. Back-to-exit behaviour should be checked only where the channel's exit flow is actually tested.

These LauncherTest cases start the app, answer permissions and go straight to the game:
- `updatesByPatchOrFullPackAndAsksNothingForEqualVersions` calls `js("checkupdateAD", …)`.
- `relaysTheScriptsTextsAndRemovesTheSplash` casts `top()` to `MainActivity` and calls `showinit`.
- The online-time test waits for an activation and then waits 1200 ms before counting `/onlinetimereport.action`.

With the channel login in front, these steps probably run before the user is logged in, so the top activity or the reporting is not yet what the tests expect. The fix is to complete the login through the driver right after permissions, before anything game-side. In the online-time test it goes after the activation wait and before the 1200 ms pause, so the report timer counts from a logged-in session. I prefer this to polling `top()` in each test, because the loop the Zty test used is the same boilerplate repeated.

The exit test's first half presses Back, taps "取消", presses Back again and taps "确认", and asserts `isFinishing` and exit status 0. That dialog is no longer the launcher's own; the channel SDK's dialog uses "退出". That check belongs with the channel test, which already drives Back, "取消" and "退出" on the logged-in `MainActivity`. So I drop it here and keep only the exit-game role report, renaming the test to `exitGameReportsTheRoleAndEnds`. That test still waits for `/activate.action` and reads `top()` as `MainActivity` without a login step. I need to confirm that `sdkUserInfo` and the exit report still work there.

The channel SDK's init now makes its own `/wks/` requests. Any assertion elsewhere that counts every stub request will need to exclude that path.